The forgot-PIN test also checks that the old PIN is refused after a reset, which repeats what the log-in test already covers. It should only confirm that, after resetting, the user can log in with the new PIN. Each job's test should cover just its own job, so a failure points at the right feature.

Right now the forgot-PIN test in `StartAndLoginTest` runs the reset flow. It checks the mismatch error on `R.id.pin2`, sets "5678" and reaches `MainActivity`. Then it opens `LoginFragment` again and tries "1234", expecting the "wrong" message, before logging in with "5678". That wrong-PIN assertion belongs to job 3, where `logInTakesTheRightPinOnly` already checks that a bad PIN shows the error and the right one gets through. I'll cut the forgot-PIN test down to one log-in with the new PIN, followed by `next(login, MainActivity.class)`. Since the form is used only once, I can pass the result of `open(...)` straight to `fill`.

After that, the `WRONG` constant has a single use, so I'll inline the message text in `logInTakesTheRightPinOnly` and drop the field instead of keeping a one-use constant. The wrong-PIN message stays pinned in that one test. The forgot-PIN test pins that the reset PIN actually works for log-in. Other tests that lean on the old-PIN rejection probably need a look too.